The settings screen's rows don't show the values they should. Once the screen is up, the reminder and notification rows should carry the notification summary. Picking a language in the language dialog should show that language on the language row. Today the state step behind the screen only folds in the profile, the signed-in user, the ads-button values and the calendar-data label pair. Region, language, theme, notification summary and birthday are copied from whatever the last state held, so they never update. These rows should reflect the current values, and guests should still see the account-only rows hidden.

The state step of SettingsViewModel.stateFlow, SettingsSuspend, builds its state inline. It takes the view model's last SettingsUiData and copies it with the ads-button fields, falling back to the last values where they are null. It adds the label pair and user-dependent flags, and passes the notification summary, region, language and theme straight through from the last state, along with the birthday for a signed-in user. Nothing feeds those row values in, which is why a language pick never reaches the language row and the summary rows stay whatever they started as.

There is already a builder for exactly this, SettingsUiStateBuilder. It takes a combined state and reads the profile, user, ads-button values, label pair and row texts from it by name. It applies the same fallback rules and stores the result back into uiState6 before wrapping it in SettingsSuccess. I could extend the inline copy in SettingsSuspend to take the extra values. But that would duplicate the builder's rules: fall back to the previous button values, and for a guest clear the birthday and set the three trailing flags false. Two copies of those rules would drift apart. I would rather route the step through a combine of the four flow values with the five row values and hand each combined set to the builder.

The builder can't be used as it stands. It declares its results as SettingsUiState, while the view model's uiState6 is a SettingsUiData, the type the inline step already uses with copy$default. It also imports AdsConsentPreference from preferences, and I need to confirm that the consent package is where the type the ads-button values and SettingsUiData use actually lives. I'll switch those references to SettingsUiData and consent.AdsConsentPreference. I'll also give Function2 its Object type arguments so it fits where a typed suspend lambda is expected.

The builder casts its input to CalendarFlowState and reads fields like profile, user, adsButtonValues and nameText. So the combine's last step has to produce that named holder rather than an anonymous nine-tuple. MonthRowRenderer.withNameText is the natural place. It should unpack the Octuple and build the holder with the name text as the ninth value. I'll need to look over the other callers of withNameText, since its return type changes. SettingsSuspend then constructs the combiner from args.first through args.fourth and lets the builder do the folding.

Edge cases to keep. With no ads-button values, each button field falls back to uiState6, and so does any individual null field. The flag that says whether ads values arrived is simply whether they are non-null. A null user gives an empty birthday string and false for the three account flags. The notification warning icon shows only when the name text is non-null. A signed-in user gets the real birthday and true flags. Writing the result back into uiState6 matters because the next emission falls back to it rather than to the initial state.

A test should open the real settings route under Robolectric and let it idle. It should check that the text right after the reminder title and the notification title equals the notification summary string. It should then click the language row, pick "English", and assert that "English" follows the language title. Those two checks cover both the values that arrive as the screen opens and a value the user changes.